The download tracker test and the downloads example still decide that a download has finished by checking for a progress value of exactly 100. Finished downloads should be recognised by their COMPLETED state, so completion checks stop depending on a progress figure.

Right now the tracker test takes the last report and checks that playerSource is "/video/1" and downloadProgress is 100f. The example's wait loop likewise polls until some item has downloadProgress == 100f, and the delegate test asserts 100f after reaching JUST_COMPLETED. A float percentage is a weak sign of completion. It ties the checks to how progress gets rounded or reported at the end, and the item already carries a state that says the same thing directly. So I want the completion checks to read the state rather than the number.

In the tracker test I'll pair playerSource with state == RaiDownloadState.COMPLETED. That matches the `until` condition just above it, so the assertion and the wait agree. The example's wait loop should check the COMPLETED state too, which means importing RaiDownloadState there. The delegate test already waits for JUST_COMPLETED, so its 100f assertion can simply go. The tracker test should still check the selected stream index and the subtitle file, so the rest of its coverage stays intact.